On the DEX screen, if I estimate a swap and then change the amount, the old estimate stays on screen and can be used for the swap. Swapping 100 uypc with the 1000-uypc estimate as the floor gets refused. The estimate should disappear until I estimate again.

Right now updateSwapAmount only copies the new swapAmountIn into _uiState, so swapEstimate keeps the figure computed for the previous amount. The swap probably uses that estimate as its minimum output, so a smaller amount paired with the stale floor can never succeed. There is a second path to the same stale state. estimateSwap launches a request and, in onSuccess, writes swapEstimate without checking anything. If the user edits the amount while the request is in flight, the late result overwrites the cleared state with a figure for an amount that is no longer typed.

I clear swapEstimate to null in updateSwapAmount. In onSuccess I keep the state unchanged unless swapAmountIn still equals the amount the request was built from. That local probably holds the value captured when estimateSwap starts, which still needs a quick look. I prefer comparing amounts over cancelling the job, because it needs no extra job bookkeeping. The failure path stays as it is. A UI test should estimate 1000 uypc, wait for "1992 uatom", and replace the amount with 100. It should then assert that "1992 uatom" is gone and that the Swap button is disabled. That last check depends on the screen already gating Swap on a present estimate, which I need to confirm.